Publishing a saved draft question misbehaves. Unless the status is 1, it posts a brand-new question instead of updating the draft, which leaves the draft behind as a near-duplicate. If no new images are picked, the draft's existing cover image is dropped. Clearing the location sends the placeholder label text to the server as the area. A second multi-image upload in the same screen can miscount completed uploads. Publishing a draft should update that same question, keep its images, send an empty area when no location is set, and upload reliably every time.

In `publishDraft`, `imageStr` starts empty and is only filled when `draftImages` is non-null. A draft whose picture exists only as `draftQuestion.getCover_url()` therefore goes out with no image. The call also splits on `status`. When it equals 1 it uses `QuestionLogic.updateQuestion` with `draftQuestion.getId()`, and otherwise `QuestionLogic.publishQuestion`, which creates a new record. A draft already has an id, so I want `updateQuestion` in both cases, passing the status through so the server applies it. I'll default `imageStr` to the cover URL when it is non-empty. Newly chosen `draftImages` still replace it.

The location reset code sets `longitude` and `latitude` to empty strings but sets `area` to `getString(R.string.show_location)`. That mixes the display label with the data, so the placeholder string reaches the server as a real area. The fix is to keep `area` empty and put the placeholder on `mLocation` only.

`uploadMultiImages` rebuilds `multiKeyList` on each call but never resets `uploadCount`. The completion check probably compares that counter with the image count, so a retry or second upload begins from a stale value and fires too early or never. I'll reset it to 0 next to the list.

Tests should pin down four things. Publishing a draft leaves one question with the draft's id. A draft without new images keeps its cover URL. Clearing the location then publishing sends an empty area. Two upload rounds each complete exactly once.